The model interfaces expose methods that nothing outside the tests uses. Examples are the runner's collected step results and run-context accessor, the project's path, workspace and suite list, and a test case's step list. These extra surfaces have to be maintained. Trim the public API down to what is actually needed. Tests should observe step results through run listeners instead.

Today WsdlTestCaseRunner keeps its own CopyOnWriteArrayList of TestStepResult. It appends each result after runStep, then hands the same result to every listener's afterStep. It also exposes the list through getResults, wrapped in Collections.unmodifiableList, and the context through getRunContext. Both accessors exist only because TestCaseRunner declares them. The only real callers appear to be tests reading results after a run. Listeners already receive every result, so the runner's list duplicates state. I am dropping both methods from the interface and the implementation, along with the field and the now-unused imports. Internal code still uses runContext, so that field stays.

The same cleanup touches the Project, TestCase and TestStepResult interfaces and their implementations. Where a method stays on the concrete class but leaves the interface, I drop its @Override. setFailOnError goes, and callers use getConfig().setFailOnError instead. Other callers of getResults or getRunContext still need a look. The tests should register an afterStep listener before run and assert on the collected statuses, messages and step names. That pins down that a failure stops the run and that cancel skips later steps.